When downloading a mail attachment in the webmail screen, the download can break. The page makes further requests after the download request, such as for its style sheet, and these replace the remembered download address. The attachment is then fetched from the wrong address. Also, when storage permission has to be asked for first, granting it does not start the download. The attachment should download correctly in both cases.

At present, injectDownloadScript assigns currentUrl = url for every request the WebView intercepts, before it checks the request against the /webmail/pool/File/download/ pattern. So a later request, such as style.css, overwrites the download URL that the injected script's bridge call later relies on. The fix is to set currentUrl only inside the pattern match, so that non-download requests leave it alone. Clearing it on a mismatch would be wrong, because the bridge call runs asynchronously, after those later requests. Separately, download() returns after requestPermissions without remembering anything. I'll store the URL in a pendingDownloadUrl field. Then onRequestPermissionsResult can pick it up when permission is granted, clear it, and call download again. Clearing it before the call keeps a stale value from being retried.

For the test, GwNMailTest should feed shouldInterceptRequest the download URL first and then a style.css request on the same host before calling the GetHtmlData bridge. It should then assert that the download still targets the original address. I'll loop over both URLs with the same anonymous WebResourceRequest.